The throw-wand and thrown-ammo listener has a lot of noise in it. Every handler copies its cooldown field into a local variable that only gets read back. Every handler also builds two temporary Vector locals only to pass the second one into setVelocity. On top of that, the file imports Bukkit and Vector, and neither import is needed. This makes the eight TNT, Slime, LavaSlime and Creeper handlers longer and harder to compare side by side. I want the file tidied so that the cooldown checks, the countdown messages and the throw speeds work exactly as they do now. The same kind of cleanup is happening in a few neighbouring files.

All eight handlers follow the same pattern. Each one checks its MagicWands config flag and copies its cooldown field into a local CdTime. It looks up the player's last-use stamp in the matching LuckyBlock cooldown map, defaulting to 0. It computes CdMillis as CdTime times 1000 and throws only if the elapsed time is strictly greater than that. When the throw is refused, the handler sends "Wait N Seconds" through ActionBarUtil, where N is CdTime minus the elapsed whole seconds. When the throw goes ahead, it spawns the entity 1.5 blocks above the player and takes the look direction into a Vector V1. It multiplies V1 into V2, by 1.5 for wands and 0.5 for ammo, and passes V2 to setVelocity.

Neither local does anything. CdTime is assigned once and never changed, so I can read the cooldown field directly in the CdMillis line and the timeLeft line. V2 is not even a separate vector, because Bukkit's Vector.multiply changes the vector in place and returns it. V2 is therefore the same object as V1, and the second name hides that. Chaining getDirection().multiply(...) straight into setVelocity says the same thing in one expression. Since getLocation() hands back a fresh Location each time, getDirection() gives a new vector, so no shared state changes. Once these locals are gone, nothing in the file uses org.bukkit.util.Vector. The Bukkit import appears unused already, so both imports can go.

I'm keeping CdMillis. It appears in the comparison, and the existing comment about seconds turning into milliseconds is attached to it. Keeping it makes each change a one-word swap instead of a rewrite of the condition. I'm also not merging the eight handlers into a shared helper, even though they clearly ask for one. That would change the structure and risk shifting where effects, ammo consumption and the stamp write happen. I want this to stay a cleanup with no change in behaviour. The misleadingly named lavaSlime variable in the Creeper handlers stays too, since renaming it is a separate task.

Comments that mention CdTime have to be reworded, or they will point at a variable that no longer exists. The TNT wand's countdown example is the one that needs this. I'll keep its numbers (a cooldown of 5 with 2300 ms elapsed gives 5 - 2 = 3) and just drop the old name. The TNT wand has another comment explaining the 1.5 multiplier and the shorter 0.5 lob for ammo. It should stay above the new single-line setVelocity call.

A few edge cases stay exactly as they are, and they are worth restating. A player with no map entry gets a LastUsed of 0, so their first throw always passes. The strict greater-than still refuses a throw made exactly CdMillis after the last one. Integer division still rounds the elapsed seconds down. The int multiplication is also unchanged, so any overflow on very large configured cooldowns behaves as before. The other files in this cleanup follow the same idea: they inline a single-use Location, pass varargs directly instead of wrapping them in arrays, and drop an unused import.

There is probably no test harness for this listener. If I add one, it should fix a few points for each handler. With cooldown 5, the countdown text is "Wait 3 Seconds" at 2300 ms elapsed. A throw at exactly 5000 ms is refused and one at 5001 ms is allowed. The spawned entity's velocity equals the look direction times 1.5 for wands and times 0.5 for ammo.